In the GCM notification handler, the shared-preferences handle used to read the list format is named `settings1`, which says nothing about what it holds. A clearer name is wanted so the notification code reads easily and matches the naming cleanup going on in other classes.

When a push message arrives, the intent service takes the featured image from the extras. It then opens the "ZalverelPreferences" store in private mode and checks whether "list_format", which defaults to "extended", equals "extended". That result goes into `extendListFormat`, which is used while the notification is built. The local variable is called `settings1`. The trailing digit suggests there is a second settings object, but nothing here points to one. I'm renaming it to `siteSettings`, which says these are the site's stored preferences. The same kind of renaming is being done for `listUrl2`, `NetInfo`, `fulUrl` and `adsControllerTT` in other classes.

Behaviour doesn't change. The preference name, the mode, the key, the default and the comparison all stay as they are. The only other use of the variable is the next line, so that is the only reference to update. No test is needed beyond a normal build. If there is an existing notification test that checks the extended layout choice, it should keep passing without changes.